The dive hitbox handler in SculkEvents hard-codes the eye height of 1.95 as a literal, and its comment repeats that number. If the dive eye height is tuned elsewhere, this copy goes stale and the view jumps. The size event should take its eye height from one shared dive value. The tame handler can also lose a throwaway local.

Right now onEntitySize checks for the dive pose, a Player, and SculkDive.isDiving. When all three hold, it sets a 0.6 by 0.6 scalable box with withEyeHeight(1.95F). The comment above it also cites 1.95. That number really belongs to the dive mechanic, so writing it inline here means any other code that needs the same eye height has to repeat it and keep it in step by hand. I'll point the call at SculkDive.DIVE_EYE_HEIGHT and reword the comment to say "the dive eye height" with no number, so the text can't drift either. The constant needs to exist in SculkDive with the current value, so behaviour stays the same. Any other place that uses 1.95 for diving probably needs a look too.

While I'm in this file, onAnimalTame assigns event.getAnimal() to a PathfinderMob local only to pass it straight on. I'll inline that call. The monster check and the client-side guard stay as they are.

A test should confirm that a diving player's size event still yields a 0.6 by 0.6 box with eye height equal to the constant.